`getPropertyOrDefault` returns null for a missing key instead of the supplied default. Placeholder resolution also gives up when the first `{` in a string is not a usable placeholder, so later valid placeholders stay unresolved. Both should work as callers expect.

In `getPropertyOrDefault`, `properties.getProperty(key)` returns null when the key is absent. The default is used only when an `AccessControlException` is thrown, so callers get null for an ordinary missing key. Passing `defaultValue` through as the second argument of `getProperty` fixes this. It also keeps the exception fallback unchanged.

`resolvePlaceholders` looks only at the first `{`. If there is no `}` after it, if the braces are empty (`right` is not greater than `left + 1`), or if the check on `subKey` fails, nothing is replaced. Because `resolved` then equals `text`, the method returns the input as-is, even when a valid placeholder comes later. I'd rather keep the structure than rewrite it as a full scanner. I turn the `if` into a loop that moves `left` to the next `{` until one substitution happens. After that, the existing recursion handles whatever placeholders remain. Searching from `left + 1` guarantees progress, so the loop ends.

Tests should cover three cases. A missing key should return the default. A string like "{}{a}", or one whose first placeholder is unresolvable, should still resolve `a`. Text with no placeholders should come back unchanged.